The play-history screen asks the server for the wrong thing. Expanding a station group often fetches the history of a different station, because the station is chosen by list position and not by the group the user opened. A date picked with the calendar button is sent and shown in an unusable form: the month is one too low, nothing is zero-padded and a stray dash trails it. The radio category spinner also shows no choices at all. Expanding a group should fetch that station's own history for a properly formatted date, and the spinner should list its categories.

When a group expands, the listener takes the station from RadioHomePage's lstForRadio at groupPosition+1. The +1 skips entry 0, which playRadio overwrites, and that station's id goes into the "history/…" request. The first call to getId() in the listener throws its result away. The groups themselves do not follow that list's order. They follow the key order of the HashMap behind Movies_List, so the offset arithmetic matches a group to its station only by chance. I also want the playlist id here, not the home page station id. The new adapter already handles the play button the same way: it looks the group's title up in the activity's lstForRadioPlaylist.

I'll do the same here. I'll loop over lstForRadioPlaylist, keep the entry whose getTitle() equals Movies_List.get(groupPosition), store it in the radio field, and build the request from radio.getPlaylist_id(). Adding a separate index map is possible, but it would be a second source of truth that could drift from the HashMap ordering. Matching on the title that the group displays stays correct however the map orders its keys. There are edge cases to check. If no title matches, radio is never assigned in this call, and that path still needs a look. If titles repeat, the loop keeps the last match.

onDateSet stores year+"-"+month+"-"+day+"-", with the month still 0-based. Picking March 5 gives "<year>-2-5-". I'll format it as %04d-%02d-%02d with month+1 and show that same string on btnOpenCalender. The request still goes out only when a group expands, because the stored date and time are read then. That behaviour stays as it is.

The spinner stays empty because the method that builds listForRadioSearch never gives spnrRadioCategory an adapter. I'll set an ArrayAdapter over that list, which needs the ArrayAdapter import. The entries will show whatever CategoryRadio.toString returns, so that class probably needs a look to make sure it gives a readable label.

Tests should check three things. Picking March 5 should store and display "<year>-03-05". Expanding group n should request the playlist id of the station titled Movies_List.get(n), even when the HashMap's key order differs from the list order. The spinner should offer both categories.